The loading dialogs load their animated drawables through two different helpers: this one through ImageUtil.showImage, the plain loading dialog through a top-level loadImage. These should go through one dedicated call that makes it clear the drawable is an animated GIF, so the dialogs behave consistently.

Right now convertView in ClearRedoLoadingGifDialog pulls the loading_anim and loading_anim_end ImageViews out of the holder. It passes each one to ImageUtil.showImage with loading_anim_clear and loading_anim_clear_success, and then hides the end image with letGone. LoadingGifDialog does the same kind of job through a different helper, loadImage(imageView, R.drawable.loading_anim). Neither call says the resource is an animated GIF. I'm moving both dialogs onto a single ImageView extension, loadGif, imported from com.brirafen.tools.image. Making it an extension reads more naturally at the call site than keeping a utility object or passing the view as an argument.

Nothing else in convertView changes. The end image is still loaded up front and hidden, and dismiss() still swaps it in. I still need to check that loadGif plays the animation the way showImage did, and whether any remaining callers of ImageUtil.showImage or loadImage need the same treatment. A test should confirm that both dialogs animate, and that the success GIF still plays once dismiss() makes it visible.